The method that turns a byte buffer back into a signature message reads whatever object graph the buffer holds and only then checks that the result is a tcSignatureMessage. It should refuse, during reading, any class other than the ones a signature message actually contains.

Right now the method wraps the buffer in an ObjectInputStream, calls readObject, and only afterwards tests instanceof tcSignatureMessage, throwing tcCryptoException with code 18 if the test fails. By then, every class named in the stream has already been loaded and built, so the type check comes too late to limit what gets built. I want the stream to reject unexpected classes while it reads. A pattern filter from ObjectInputFilter.Config.createFilter, set on this one stream, does that: it allows tcSignatureMessage and java.security.SignedObject and ends with !* to reject everything else. Setting it on this stream rather than JVM-wide keeps other serialization in the process unchanged. This API probably needs Java 9 or later.

The allow-list has to match what the message really holds. SignedObject keeps its content and signature as byte arrays and its algorithm as a String, and I need to confirm that these, and any field types of tcSignatureMessage, get through the filter. A rejected class ends as an InvalidClassException, which is an IOException. I still need to check that the existing catch blocks turn it into a sensible tcCryptoException. Tests should cover a round trip of a real signed message, which must still work, and a serialized object of some other type, which must now fail during reading with an exception.